Composable callbacks in this codebase are still typed with our own `TriFunction` and `BinaryInvoker` interfaces, not Kotlin's standard function types. The result doesn't line up with callers and lambdas that use the Kotlin runtime types. `LevelLabel` and its siblings should accept the standard three-argument function type so the two sides interoperate without wrappers or casts.

`LevelLabel` takes its third parameter as a `TriFunction`. That is a project-local interface for a three-argument callback. Its sibling `BinaryInvoker` plays the same role for two-argument callbacks. Kotlin already provides `Function3` and `Function2` in `kotlin.jvm.functions`. This file already imports `Function0` and `Function1` from there, so the local types are the odd ones out. As things stand, any lambda built as a Kotlin function type cannot be passed straight in. I want to retype the parameter to `Function3` and add the import. The body does not need to change, as long as it only calls `invoke` on the callback. I still need to check that.

This can't be done in one file. Every class that implements `TriFunction` or `BinaryInvoker` has to switch to the Kotlin interface, for example `ComposeItemParams`, `LambdaBody` and the remembered setter objects. Every cast and signature that passes these callbacks along also has to switch, such as `TopAppBarLayout` and `OverlayContainer`. If any of them is missed, it fails to compile or throws a `ClassCastException` at a cast. I'm keeping the parameter name `triFunction` to limit churn. The tests should pin two things. A plain Kotlin lambda passed to `LevelLabel` gets invoked when the slider changes. And the null check on `levelRange` still throws before the group starts.